When the GL context is lost and recreated, the renderer builds a fresh physics world. That new world never gets its side walls, because wall creation only happens on the first surface change ever. Objects then fall out of the box. Sound pool recreation also leaks the previous pool.

A few smaller faults need fixing too. Texture magnification uses a mipmap filter that is not valid for that parameter. Raw-resource readers are not reliably closed.

After this, every new world should have its walls, resources should be freed, and magnification filtering should be valid.

The physics world is built in one place: a new DiscreteDynamicsWorld is created with zero gravity. The walls, however, are added in onSurfaceChanged, and only while isinit says they have not been made yet. The method's own comment says the walls are made only on the first call. Once isinit flips, any later world built after a lost context starts with no walls, and the next surface change skips creating them. The fix is to reset isinit to false right where the new world is created. The flag then means "this world has no walls yet," and the next onSurfaceChanged builds them. I prefer this to adding walls directly during world construction, because the wall positions depend on the viewport dimensions that onSurfaceChanged computes. Resizing within the same world still leaves the side walls alone and only rescales BoxScale, as before. I'll update the onSurfaceChanged comment to say walls are made on the first call after each new world.

The sound setup creates a new pool on each initialisation, either through createSoundPoolWithBuilder on Lollipop and later or the older path otherwise. It never releases the old one. If sounds is non-null, I release it before creating the replacement, so a recreated context does not accumulate pools.

The texture setup passes GL_LINEAR_MIPMAP_NEAREST for GL_TEXTURE_MAG_FILTER. Magnification only accepts GL_NEAREST or GL_LINEAR, so I switch it to GL_LINEAR and leave minification as it is. The raw text reader builds a BufferedReader outside any try. I'll move it into a try-with-resources so it closes on both normal and error paths. OBJMesh has the same pattern with a manual close inside the try, which an exception would skip, so it gets the same treatment.

The renderer test should pin down the wall behaviour. It starts the renderer and changes the surface, then expects 7 collision objects. It then starts the renderer again to simulate a lost context and expects 7 collision objects in that new world as well. That checks walls are rebuilt without being duplicated. The existing check that six walls surround the start position should still hold afterwards.